In the dosing screen, two constants that tag the units picker and the rate picker launches are named UNITS_INTEGER_VALUE and RATE_INTEGER_VALUE. The names suggest they hold a units or rate value, but they are only request codes that tell the returned results apart. Readers can mistake them for data. The names should say what the constants are for. Behaviour stays exactly as it is. This belongs with a wider naming cleanup across the app.

In this activity, UnitsClicked and RateClicked each start a picker with startActivityForResult. Both put the current setting into the intent as "INIT" and pass a code of 7 or 8. When a result comes back, onActivityResult switches on requestCode. The units branch reads "Category" into amtunits and calls updateDose. The rate branch reads "Rate" into rate. The constants are only ever used as request codes. Their current names sit right next to the fields rate and amtunits, which really do hold integer values, so a reader can easily mix the two up. I'm renaming them to UNITS_REQUEST and RATE_REQUEST, which is the usual Android idiom for request codes. That fits the same cleanup going on elsewhere: the attemped typo, city becoming wheel, but/but2, sTemp, and Z.

I'm keeping the values 7 and 8 unchanged. The rest of this activity may use other request codes, and I haven't checked the whole file, so changing numbers could cause a clash. The constants are private static final, so the only references to update are the two startActivityForResult calls and the two case labels in onActivityResult. The rename needs no new test. The thing worth checking is that choosing units still updates amtunits and the dose, and choosing a rate still updates rate. That shows the request codes still line up between launch and result.